StatUiModel and a number of sibling model and diff-callback classes still call the Kotlin runtime's internal `Intrinsics` helpers for parameter null checks and equality. That ties plain Java classes to a Kotlin internal API. These classes should use the project's own null-check and equality helper instead. Behaviour must not change: a null `name` is still rejected, and equality still handles null values the same way.

Today the StatUiModel constructor calls `Intrinsics.checkNotNullParameter(name, "name")`. The copy-style method makes the same call on `newName`, and its comment notes that the check throws when bit 2 of the mask is clear. `equals` uses `Intrinsics.areEqual` for `name` and for the nullable `damageCategoryId`. The other classes in this batch follow the same pattern: VersionGroup2, QuizEndResultWithTimestamp, MoveLearnMethodsUiModel, ItemDiffCallback and PokeDexUiState. I will switch all of them to `p8.c_2.i` for the null check and `p8.c_2.c` for equality, and drop the import. EncounterMethod instead uses a `c_2` imported from `app.api.internal`, so I should confirm both resolve to the same semantics.

I am not inlining `Objects.requireNonNull` and `Objects.equals`, because I want every class to share one helper. I still need to check that `i` throws on null and carries the parameter name, as before. If it failed to throw, the copy path with bit 2 clear would quietly build a model with a null name. I also need to check that `c` is null-safe, since `damageCategoryId` can be null on either side.

Tests should cover three things:
- the constructor rejects a null name;
- the copy method still fails when bit 2 is clear;
- `equals` treats two null `damageCategoryId` values as equal and null vs non-null as unequal.